The API response and request models annotate their fields with an unclear import, nc.o_2, rather than Moshi's field-name annotation. CertificatesResponse's parcel reader also relies on CREATOR fields of its nested types. I want these models to build and to map JSON keys as written.

Every model in the apiresponses and apirequest packages imports nc.o_2 and uses it as @o_2(name = ...) on its fields. That import's meaning is unclear, and it is probably not the annotation Moshi reads, so the key mapping may not take effect. Rewriting each annotation site would touch a great many lines. Instead I will import com.squareup.moshi.Json under the alias o_2. That keeps every use unchanged and makes the models Moshi-native. The same swap is needed in each file that uses o_2, including some outside this one.

In CertificatesResponse, the hand-written Parcelable constructor calls CertificatesData.CREATOR and CertificatesMetadata.CREATOR. If those types are generated with @Parcelize, CREATOR is probably not reachable from Kotlin source. So I will use kotlinx.parcelize's parcelableCreator<T>(), which returns the same creator. The read order must stay the same: list items first, then the metadata flag. A test should round-trip a CertificatesResponse through a Parcel, with and without metadata, and deserialize JSON to confirm the named keys map to the right fields.